The order list request sends one session-wide account type, not the type of the account the user has selected. After switching to an account of another type, orders are fetched with the wrong type. The request should carry the selected account's own type.

Today the order fetch passes AppSession.accountTypeCode to fetchOrders alongside AppSession.currentAccount. That field is a single string for the whole session. Nothing ties it to the account chosen, so it goes stale once the user switches accounts. The same field also feeds logOutOldUser and the "C" check in the market menu. So I am replacing it everywhere with a per-account value.

Login code now reads each account's type from its customer info at login and keeps it in accountTypeCodes. updateCurrentAccount then sets currentAccountType on every switch. Reading the type there costs no server call on a switch, unlike querying customer info each time. In this view I only swap the argument for currentAccountType; the rest of the call stays as it is.

One edge case: if the customer info lookup fails or the account has no row, the type becomes an empty string. The server probably treats that differently from a real code, so that still needs a look. A test should switch between two accounts with different types and check that the type handed to fetchOrders follows the selected account each time.